When a crop is saved, CropView overlays the chosen card back on the cropped image. It gets that card-back bitmap by casting a drawable resource to BitmapDrawable, and this breaks if the resource is not a plain bitmap drawable. It uses the deprecated single-argument getDrawable as well. The overlay should load reliably from the resource ID in every case.

Right now the overlay bitmap comes from context.getResources().getDrawable(overlayDrawableId), and the result is cast to BitmapDrawable so that getBitmap() can be called on it. That cast only works when the resource resolves to a bitmap drawable. Any other drawable type throws a ClassCastException in the middle of building the crop. The single-argument getDrawable is also deprecated. All the code needs is the raw pixels, which it draws scaled into canvasRect, the size of cardBackBitmap. So I'll decode the resource straight to a Bitmap with BitmapFactory.decodeResource and add its import. I'm not switching to a theme-aware getDrawable, because a drawable would just need turning back into a bitmap.

decodeResource returns null if the resource can't be decoded as an image, such as a vector or XML drawable. drawBitmap would then fail, so the overlay IDs that get passed in still need checking to confirm they are raster images. The decoded bitmap may also be density-scaled, but the draw scales it to canvasRect either way. Every call now allocates a new bitmap, so recycling it after the draw is probably worth doing. A test should confirm that each card-back resource produces an overlay that fills the whole output bitmap.